Looking up a category name from an annotation type fails when an AnnotsCategory instance's type list has been narrowed. If the type belongs to the instance's own category but is missing from the narrowed list, the method returns null instead of the instance's own category name. The lookup should find it.

Right now categoryNameFromType checks containsAnnotType first and only searches further when the type is missing from this instance's list. In that fallback it loops over CATEGORY_NAMES and skips the entry equal to getCategoryName(). It then scans getAllAnnotTypes for each remaining category and stops at the first match. Skipping the own category assumes the instance's list is always its category's full list. That assumption does not hold once the list has been narrowed. A type that belongs to this category but was filtered out of the instance list is therefore never found, and the method returns null.

The fix is to drop the self-exclusion so the fallback searches the full lists of every category, its own included. There is no risk of double work. The fallback runs only when containsAnnotType is false, and the first-match break stays in place. If a type appears in several full lists, the first category in CATEGORY_NAMES order wins. That may now be the instance's own category where before it was some other one, which seems the more correct answer.

What the method returns when containsAnnotType is true still needs a look, because that path is unchanged. A test should build an instance whose list is narrowed so that it excludes one of its category's types, and check that this type maps to the instance's own category name. It should also check that an unknown type still returns null.